Toast calls across the app, including the password reset screen in CReset, pass a bare 0 as the duration. That is hard to read and trips lint's duration check. Every such call should name Toast.LENGTH_SHORT so the intent is explicit, with no change in how long any message shows.

In CReset's click handler, the reset branch shows two validation toasts when the two new passwords don't match or the password is too short. Both call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant gives the same on-screen duration. The point is readability and clearing the lint warning about magic-number durations, not fixing broken behavior. I considered a shared toast helper, but that would add a new abstraction and reach into every caller for no functional gain. A direct constant swap is the smallest edit.

The same pattern shows up in many other activities and fragments, such as CRetriever, CaddGuonei, CaddGuoJi and APPLaunchActivity. I'll sweep those in the same pass. I'll also grep for any remaining makeText calls that pass 0 or 1 as the duration. Nothing here needs a test beyond checking that it builds and that lint stays quiet about toast durations.